When a repository change arrives off the main thread, for example a sync reply, the launchpad list's items are swapped in on that background thread. The main thread can bind or count while the list is changing. Repository changes should reach the list only on the main thread, together with its refresh, so the list never changes underneath layout.

Today updateItems runs on whatever thread delivers the repository callback. It filters the incoming collection, keeps a copy in this.items and notifies modeListener, all on that thread. Only the refresh is posted to the main looper. So between the swap and the posted refresh, the RecyclerView on the main thread can see a count or bind position that no longer matches what it was last told. The old comment even says callbacks from any thread are expected.

I'll check Looper.myLooper() against the main looper at the top of updateItems. Off the main thread, I'll post a re-entry of updateItems with the same collection and return. That way the filter, the copy, the mode callback and the refresh all happen on the main thread. Calls already on the main thread keep their current path, including the posted refresh.

A caveat is that the collection is only read later, on the main thread, so it should not be mutated after the callback. Whether callers guarantee that probably still needs a look. The quick-action adapter has the same issue, with its snapshot assigned off-thread. It gets the matching treatment: the snapshot is swapped in on the UI thread right before its refresh.

A test should change the controller's items from a second thread. It should assert the lists' counts don't change until the main looper runs, and then do change along with the refresh.